The HUD multiplier effect does not compile. MultiplierEffect, along with the other effect classes, refers to a math type, vector fields and a colour field whose names libGDX does not provide. It should be written against libGDX's own 2D vector and colour alpha, so the multiplier panel builds and the title button can create, fade and draw it on screen.

MultiplierEffect currently imports com.badlogic.gdx.math.g, and its anchor is of that type. It reads the anchor's coordinates through fields named d and e, and it captures topAlpha and textAlpha from a Color field named L. It is unclear what these names were meant to be. None of them exist in libGDX, so the file cannot compile. From how they are used, the anchor is clearly a libGDX Vector2. In drawTriangle, d is the base's horizontal position and e is the vertical centre, so they map to x and y, and L is the alpha channel a. I am renaming these in place rather than wrapping them or adding adapter types, because the fix is a direct substitution and the meaning of drawTriangle stays the same: the tip is at tipX on anchor.y, and the vertical base sits at anchor.x, spanning diameter / 2 above and below.

The same broken names appear in ColoredEffect, ShapeEffect, BatchEffect, TextEffect and TriangleEffect, and the anchor type flows through their constructors, so all of them have to switch together. TitleButton is going to construct MultiplierEffect with a Vector2 and copies of its colours, and it reads topAlpha and textAlpha, so those need to keep their captured-at-construction meaning. A test should check that the triangle's vertices match the anchor and that the captured alphas equal the colours' initial a values.